The inbox screen no longer builds. The shared helpers it depends on were renamed elsewhere in the project: the text bundle lookup, analytics tracking, message-type intent creation, the dialog builder's button and view setters, and the base activity's overridable hooks. Calls under the old names no longer resolve. The inbox screen, with its filter labels, "last update" line, engine-off dialog, link handling and analytics, should compile again against the current helper names and behave exactly as it does today. It should match the other screens that are moving to the new names.

Today the inbox activity reaches into several shared pieces under names that no longer resolve. It resolves localized strings through `TextBundleManager.getInstance().getText(...)` in the filter enum's `toString`, the filter button label, the engine-off dialog title and body, and the last-update prefix. It logs the "Check Pressed" event through `Analytics.getInstance().trackEvent`. It turns a tapped message link into an intent with `createLinkIntent`. It builds dialogs with `setPositiveButton(R.string.ok)` and `setView(listView)`. It overrides `getNavDrawerItem()` to return 1, and it bails out of `onStart` when `shouldSkipStart()` is true.

The cause is a rename across the shared layer, not a behaviour change in this screen. The neighbouring fragments need the same moves. MessageFragment, EventsFragment and GeoFenceMapFragment all switch `getText` to `getText2`, and some switch `trackEvent` to `action`. So the fix here is to follow the same pattern: `getText2`, `action`, `createIntent`, `setPositiveButtonResId`, `setCustomView`, `getBaseFlags` and `isDeviceRooted`. I prefer matching the new names over adding local shims or wrappers with the old names. A wrapper would leave this one screen speaking a different dialect from its siblings and would hide the next rename.

Two of these need more care than a mechanical swap. The overridden hook is now `getBaseFlags()`, and I keep returning 1. Whether the base activity still reads that value as the nav drawer slot, or reads it as something flag-like, still needs a look in the base class. The `@Override` annotation will at least catch a wrong signature. The early return in `onStart` now depends on `isDeviceRooted()`. I need to confirm in the base class that this is the same guard the old method was, so the early return fires under the same conditions. The cast to `String` in the enum's `toString` also assumes `getText2` returns something that is really a `String` at runtime. I should check its return type and make sure the cast still holds. The same goes for concatenating it with the formatted date, which relies on its `toString`.

Everything else in the screen stays as it is. The engine-running branch still fetches messages after logging the event. The engine-off branch still resets the checking state and shows the dialog with an OK button. The filter dialog is still kept in `filterDialog` so the item handler can dismiss it. The last-update label still only updates when the stored value is above 0, and it keeps the configured date format plus " HH:mm". Other callers of the old names in files I have not touched yet will break the same way, so a project-wide build is the real completeness check.

For tests, I want the inbox to compile and launch. I want the filter button and enum to show the right localized labels, and the engine-off dialog to show the localized title, body and OK button. A link tap should start the expected activity for a message type that has a link. The last-update text should keep its current format. A check that `onStart` skips its work under the same condition as before would pin down the guard rename.